The main activity that hosts the four tabs is hard to read and review. Variables are named after one tab but used for all of them: the tab lookup in the page-change listener is called "profileBase" even for the home, search and messages tabs. Parameters have names like "b" and "historyToQuantity" that say nothing. Casts are no longer needed, and there is an unused-looking import and oddly indented code. Please tidy the names, casts and formatting so the code says what it does. Behaviour must stay exactly the same: tab refreshes, cart updates and notification routing must not change.

Today the activity finds the pager and tab layout with explicit casts to CustomViewPager and TabLayout, even though findViewById is generic. In onPageSelected it takes the fragment at the selected position from tabAdapter.fragments and calls it profileBase. It then tests that fragment against ProfileBase, HomeBase, SearchBase and MsgAndNotificationBase. In each branch it picks a child from the child FragmentManager using the entryCount rule and calls it profileFrag, whether the child is a Profile, a MyCart or a Homepage. The same naming is copied into the notification dialog handler and the two notify-adapter blocks further down. The names are misleading rather than wrong, and that makes every branch look like profile handling.

So I rename the tab-level fragment to tabFragment and the chosen child to topFragment everywhere the rule repeats. fragmentManager1 holds a Fragment found by tag, not a manager, so it becomes childFragment. In updateCartData the int is the index removed from myCartDataList, so I call it position and update the Javadoc to match. I rename the boolean in filterData to isFilterApplied, because that is what it sets. I put openSplashActivity onto one properly indented line that starts the intent directly.

The comment already admits that the child-lookup rule is repeated wherever a tab's visible child is looked up. Pulling it into one helper is the obvious next step, and I'd like to do it. I'm holding off here because it changes structure across nine sites and would mix a refactor with renames. Keeping this pass to names, casts and formatting means reviewers can check it line by line with no change in meaning. The helper can follow on its own. The index arithmetic itself stays exactly as it is, including the case where the fragment list is empty.

Some of this depends on code elsewhere. Dropping the (HashMap) cast on CommonUtils.readCountChats compiles only if saveMyReadStatus accepts the field's declared type. That needs a look: either readCountChats is declared as a HashMap, or the parameter is a Map. If neither holds, the cast must stay. Once the cast is gone, HashMap is probably unused in the file, so I remove its import. I also need to check that no field named tabFragment, topFragment, childFragment or position exists in the class. A new local would shadow it quietly and could change which value a later line reads. filterData is an override, so renaming its parameter doesn't affect the interface or its callers. Renaming updateCartData's parameter doesn't touch call sites either.

The redundant findViewById casts assume the project compiles against a level where findViewById returns a generic type. I expect so, given the AndroidX-style imports, but the build will confirm it. If the layout's viewpager were not actually a CustomViewPager, the old cast would have failed at runtime. Without the cast, the assignment's target type still governs, so nothing changes there.

There is nothing new in behaviour to test, so the main check is that the project builds and existing tests pass. A small test still seems worth pinning down. After updateCartData with a given position, the line at that position is gone and the updated line is last in myCartDataList, and the save call receives that list. After filterData, filterApplied, minPrice and maxPrice hold the passed values. Switching to each tab should still refresh the same screens as before, such as Profile data, cart counts and the MyCart list. A Confirmed screen should still clear the manual back stack.